Several click listeners start their switch branches with reads of static fields into local variables that nothing uses, for example PhonicPlayerView.K and various VIEW_TYPE constants. This is noise that hides what each branch actually does and may cause lint warnings. The branches should lose these reads and behave exactly as before.

In PlaybackClickListener, both the pause branch and the default branch first assign PhonicPlayerView.K to a local (i3 or i4). After that, neither branch reads the local. Then they run the null-parameter check on phonicPlayerView and go on to their real work: reading F for the playback controller, or reading the file name I. ItemClickListener follows the same pattern, copying EditorActivity.NO_FLAGS and several VIEW_TYPE constants. These assignments are dead stores. I am deleting the statements and keeping the constants. Other code may still use them, which needs a look before anyone considers removing them.

One thing to check is whether reading K is needed to force PhonicPlayerView's class initialisation. Class initialisation is not triggered if K is a compile-time constant, which I think is likely. Either way, the branch immediately goes on to read instance fields of an existing view, so the class is already loaded. Where a file's only reference to PhonicPlayerView was the K read, the import goes too, as it does in ItemClickListener. The existing click behaviour is the thing to test. Pausing with F null does nothing, and the default branch only acts when the file name is non-empty.